The equalizer command builder in DataUtils, and the slider code, do rounding and index-overflow checks through small project-local helpers (Rounding, IndexChecks, CursorUtil) instead of the Kotlin standard library routines the rest of the app relies on. That gives several parallel implementations of the same basic operations, and any quiet divergence could change the bytes sent to the device. These call sites should use the standard Kotlin rounding and index-overflow behaviour, and the encoded equalizer commands and slider layout positions should stay exactly as they are now.

Right now the band loop in DataUtils guards its int counter by calling IndexChecks.throwIndexOverflow() when index goes negative. It rounds preset.offset with Rounding.roundFloatToInt. Every fixed-point value goes through Rounding.roundToInt: the numerator and negated denominator coefficients scaled by 2^30 (1073741824), and q and adjustedGain scaled by 256. The slider classes do the same kind of rounding through CursorUtil.roundToInt, for the label size, label and indicator x positions, and the value range width. These helpers probably just mirror the stdlib, but keeping them means each one is a separate thing to trust and maintain.

My plan is to route every one of these calls to the standard library: MathKt.roundToInt for both the float offset and the double products, and CollectionsKt.throwIndexOverflow() for the counter guard. Then I can drop the listchecks and maths imports and import kotlin.math.MathKt. I still have to confirm that CollectionsKt resolves in DataUtils, since its import isn't among the ones I'm changing. I'm not writing a Java-side rounding routine such as Math.round plus a cast. That would add another local convention and would likely differ on NaN and out-of-range inputs.

The edge cases are the rounding semantics. Kotlin's roundToInt rounds halves up, throws on NaN, and clamps values outside the Int range. Before I rely on that I need to check that the old helpers behaved the same way, especially for negative halves (the -3.5 gain example scales to exactly -896, so it is not one) and for very large coefficients near the 2^30 scale. The overload for preset.offset has to be the float one. Byte 35 only takes the low 8 bits of gainOffset, so a different rounding there would show up directly on the wire.

A test should pin the encoded command for a known preset and band. Using the documented examples: a coefficient of 0.5 must give 0x20000000, written as 00 00 00 20, and a gain of -3.5 must give -896, written as 0x80 0xFC. A case with a non-integer offset should check byte 35. For the slider, the label-centering case noted in the code should be checked: with integer division, a 31 px label is shifted by 15.